The multi-select group picker dialog is hard to read and maintain. Its base class, its dialog builder and the builder's calls go by short, unclear names such as `i`, `d_2`, `a_2`, `a(...)` and `b(...)`. It also gets the neutral select-all button by reaching into the dialog's internal fields (`dialog.a.q`). I want the picker written against the public support-library dialog fragment and alert dialog APIs, with the same title, OK behaviour and select-all toggle. That way it reads like ordinary Android code and does not depend on internal field names.

Today `GroupsDialogFragment` extends a class named only `i` and builds its dialog with `d_2.a_2`. Every builder call is an overload of `a` or `b`, and only the argument types hint at what each one does. A listener argument presumably sets the positive button, a string sets the title, a view sets the content, and a no-argument call creates the dialog. The `b` call apparently sets the neutral label from `selectOrUnselectAll()`. In `onShow`, the code reads `dialog.a.q` as the neutral button and replaces its click listener, so select-all toggles without closing the dialog. Guessing from overload shapes, and depending on an inner field, is fragile and opaque to anyone reading the code.

I'll move the class to the support `DialogFragment` and `AlertDialog.Builder`, calling `setTitle`, `setView`, `setPositiveButton`, `setNeutralButton` and `create` explicitly. `setPositiveButton` needs a label, and I'll use `android.R.string.ok`. The neutral button gets `selectOrUnselectAll()` as its label and a null listener, because the real handler is attached later. In `onShow` I'll fetch the button with `getButton(AlertDialog.BUTTON_NEUTRAL)` instead of the field chain. I considered leaving the field access in place and only renaming the types, but the point is to stop touching internals. `getButton` is the supported way to get the same button.

The listener must still be attached in `onShow`. Before the dialog is shown, `getButton` probably returns null, and attaching through the builder would dismiss the dialog on click. The positive callback stays the same: it calls `onGroupSelected(null, getSelectedGroups())` when a listener is set.

The sibling pickers need the same treatment: `RolesDialogFragment`, `MultipleCountriesPicker` and `BaseListClosableDialogFragment`. The country picker's `a_2` element type also becomes `Country`. Callers that show these fragments or refer to them through the old base type still need a look. A test should check four things: the title comes from `R.string.group_picker_title`, the OK button reports the checked groups, tapping the neutral button toggles selection and leaves the dialog showing, and the neutral button is non-null once the dialog is shown.